WrapRecyclerView relays change notifications from the inner adapter to its wrapping adapter, but it passes on only the first position of each range. When several items are inserted, removed or changed at once, the wrapper hears about just one of them. The RecyclerView then holds the wrong item count and can show stale rows, animate badly, or fail its consistency checks. Bulk changes should reach the wrapper intact, with the same start position and the same number of items, and with the payload preserved for partial updates.

The dataObserver registered on the inner adapter overrides the range callbacks onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, including the variant that carries a payload. Each callback receives a start position i and a count i2. When wrapAdapter is a different object from innerAdapter, each one calls a single-item notify method on the wrapper: notifyItemInserted(i), notifyItemRemoved(i), notifyItemChanged(i), or notifyItemChanged(i, obj). The count i2 is never used. The comment above the observer even describes this, saying that inserting 3 items at 5 sends one insertion at 5.

This is the bug. Inserting three items through the inner adapter changes its item count by three, but the wrapper is told about only one. RecyclerView's bookkeeping then drifts away from the adapter's real count. Removals lose rows in the same way, and range changes leave every item after the first showing stale content. The fix is to forward the whole range: notifyItemRangeInserted(i, i2), notifyItemRangeRemoved(i, i2), notifyItemRangeChanged(i, i2), and notifyItemRangeChanged(i, i2, obj) so the payload survives. I won't fall back to notifyDataSetChanged, because that throws away animations and precise updates. A count of one behaves exactly as before, so single-item callers see no difference.

The guards stay as they are. Nothing is relayed when innerAdapter is null or when wrapAdapter is innerAdapter, since in that case the view has already been notified. I'm leaving the stray innerAdapter.getItemCount() calls alone as well. Positions are passed through unchanged. If the wrapper puts header rows ahead of the inner items, the offset was already missing from the single-item calls, so that probably needs a separate look and is outside this fix. The observer comment has to be rewritten to say that both the start and the count are forwarded. Any onItemRangeMoved handling sits outside these callbacks and should be checked separately.

A test should use a distinct wrapper, register a mock observer on it, insert several items into the inner adapter, and assert that the wrapper receives one range insertion with the same start and count. It should do the same for removal and for change, and check that a change with a payload delivers that payload object to the wrapper. It should also check that when wrapAdapter is innerAdapter, nothing extra is dispatched.